The third-party tracking helper class JalriBex no longer builds against the Kotlin standard library. Its imports point at packages such as functions, internal and text, which do not resolve. Its calls use single-letter methods like Intrinsics.g, Regex.a, Unit.a and StringsKt.a, which the runtime does not provide. Click and exposure reporting to third-party monitors, and the stripping of third-party URL fields from JSON, should compile and behave exactly as before, using the standard library as it really is. Nothing else about the class's behaviour or public methods should change.

Today the class leans on names that do not exist in kotlin-stdlib. Function0, Intrinsics, Lambda, MatchResult, Regex and StringsKt are imported from bare packages such as functions, internal and text, not from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text. The call sites use short method names whose meaning is unclear. The class's @Metadata says mv 1.5.1, so the real 1.5 standard library is the target. I have to map each call to its real member by what it plainly does at that spot.

Most mappings follow from context. Intrinsics.g(value, "name") at the top of postClick2JalriBex, postExposure2JalriBex and filterThirdInfo is the parameter null check, so it becomes checkNotNullParameter. Unit.a returned from the Function0 lambda's invoke is Unit.INSTANCE. In filterThirdInfo, new Regex(...).a(json, "") clears every match, which is Regex.replace(CharSequence, String). The class that sits alongside this one in the module needs the same kind of work. Its Intrinsics.c after String.format maps to checkNotNullExpressionValue, and its split$default maps to StringsKt.split. So I should keep the two consistent.

Two call sites pass the extra arguments that Kotlin's default-parameter helpers take, a bitmask and a trailing null. In getFieldListFromJsonStr, Regex.b(new Regex(regex), json, 0, 2, null).a() is findAll with startIndex left at its default, followed by taking an iterator. I could look for a findAll$default-style static to mirror it, but calling findAll(json, 0).iterator() directly is clearer and means the same. The default start index is 0, so passing it explicitly changes nothing. In replaceParamsFromStr, each StringsKt.a(str, old, new, false, 4, null) is replace$default with the ignoreCase slot masked off. The explicit value there is already false, so StringsKt.replace(str, old, new, false) keeps the same case-sensitive, replace-all behaviour. The four nested calls stay in the same order: __OS__, __ANDROIDID__, __APP__, __GUID__.

Edge cases are few but worth holding on to. Placeholder replacement must stay case-sensitive, so a lowercase "__os__" is left alone, and every occurrence of each token is replaced, not just the first. findAll must still return matches left to right from the start of the string, so the order of the list is unchanged. The null checks must still name the same parameters, "trackModule" and "json", so any failure still names the offending argument. I am not touching the @Metadata string or the regex keys.

Beyond this class, I'll run a project-wide search for other imports from the bare functions, internal and text packages. I'll also look for one-letter calls on Intrinsics, Unit, Regex and StringsKt. Anything that still leans on them will break the build the same way. The anonymous Lambda subclass with invoke() also needs a look to confirm it still fits kotlin.jvm.internal.Lambda and Function0 once the imports point at the real types.

For tests, I want a JSON sample holding both a click-URL field and an exposure-URL field. filterThirdInfo should return it with both fields gone and everything else intact. getFieldListFromJsonStr should return every match in source order. replaceParamsFromStr should replace repeated, case-exact placeholders and leave near-misses alone. A null trackModule or json passed into the post methods should be rejected by the null check naming that parameter.